Several comments in SettingsCallback's click handling name methods that no longer exist under those names: a "W call", exceptions "from y and C", and items "written straight into the builder's params". Anyone reading the TTS dialog path or the area picker gets pointed at calls they cannot find. The comments should describe what the code actually calls now, so the notes are useful again and the code itself behaves the same.

In the TTS branch, the handler builds a TtsDialogFragment. It sets a result listener only when activity.dispatcher is non-null. It adds the dialog with the "DIALOG_TTS" tag through the transaction and commits. It then calls fragmentManager.executePendingTransactions inside a try that swallows failures. The comments around this still talk about "the W call" and exceptions "from y and C". Those are probably leftover method names from before the calls were renamed, so they now point at nothing. The area branch has the same problem. There the comment says the items and listener are written directly into the builder's params, but the code passes R.array.arr_area and the SettingDialogListener through builder.setItems.

I'm only rewording these three comments to match the calls they sit next to: "no result listener is set", "Exceptions from executePendingTransactions", and "set together through setItems". The note that "DIALOG_TTS" must match in three places stays as it is. So does the note about resource order. I'm not touching any logic, so no test is needed. A build that still compiles is enough, and the other files changing alongside probably carry the matching renames.